The works tab on the main screen should show only a short preview of saved works, at most four, even when more videos sit in the works folder. Nothing covers this today, so the limit could break silently. It needs a test that holds it.

The existing WorksTest checks that tapping a work opens SimplePlayer with the right path, but nothing checks how many works the main screen's works tab lists. The preview list, R.id.list_1 in the fragment that shows after selectTab(3), should cap its adapter at four items. With no test, a change to how works are loaded could dump the whole folder into that preview and nobody would notice.

I'll grant WRITE_EXTERNAL_STORAGE, create five empty .mp4 files under getWorksPath(), build MainActivity, select tab 3, and read the adapter count. Five files gives one more than the cap, so the test shows truncation and not just "few files". The list probably loads off the main thread, so I'll poll up to 50 times, sleeping 20 ms and idling the main looper each time, until the count is nonzero. Then I'll assert exactly 4. Finding the fragment by index 1 is fragile, but it matches how the other tests in this suite reach tab fragments.